Coming back after days away should cost ten coins per whole day missed, once. Today the deduction repeats each time the screen resumes. The day check can misjudge a new day. After a new day the rewarded-video offer may not show "Watch Now" again.

The away-day penalty takes ten coins per whole day since "LastUsed" and commits the new balance, but never moves "LastUsed" forward. So every later pass through that code, probably each resume, charges the same days again. I'll advance "LastUsed" by exactly the whole days charged, not set it to now, so the leftover part of a day still counts next time. Because that write happens before the new-day check, the check must use the captured lastUsed value, not re-read prefs. Otherwise it sees the updated timestamp and may skip the counter reset.

isDifferentDay also has a bug. It calls setTimeInMillis on now twice, so startTime is overwritten, and it compares DAY_OF_MONTH, which matches the same date in a different month. I'll compare DAY_OF_YEAR plus YEAR on the right calendars. On a new day, if myIncent is null, I'll call loadIncentivizedAd. The test should pin down three things: three days away takes 50 coins to 20.0, the counters are zero, and the AppLovin state reads "Watch Now". After pause and resume, the coins must stay 20.0.